The hat size picker bottom sheet, and the other size pickers and sign-in/purchase popups, are meant to sit on a transparent dialog window so the themed sheet shows cleanly. Right now that transparency never seems to take effect. The window should end up transparent every time the sheet opens.

In SelectHatSizeDialog, onCreate calls setStyle with AppBottomSheetDialogTheme, then super.onCreate, then sets a transparent ColorDrawable on dialog?.window. In a DialogFragment the dialog is probably not built until onCreateDialog runs, which comes after onCreate. So dialog is still null at that point, and the safe call quietly does nothing. The window keeps whatever background the theme gives it.

The fix is to make the call once the dialog exists. In onViewCreated the dialog is already built and its window is available, and this class already overrides that method next to initPicker and setupClickListener, so I move the call there. I keep the safe calls, so if the fragment is ever hosted without a dialog the line still does nothing.

The same misplaced call is in the other size dialogs and in SignInOptionsPopup and GoogleSignInPopup, and they get the same move. PurchaseSensePopup already overrides onCreateDialog, so there I apply the background on the new dialog directly.

A test should open the sheet and check that the dialog window's background is a transparent ColorDrawable.